The app's dependency module still wires several pieces to the old app-specific features helper, while the networking layer (the OkHttp client factory and its Dagger factories) now expects the newer shared feature-configuration type. As a result, the graph no longer lines up: the DWH compress criterion and the prefetch config are fed the wrong type. The crop-image repository is also handed the Retrofit `rest` member in a form that no longer matches what it takes. The service locator also depends on an application getter. The module should compile and provide the same objects against the current types.

Today `AppModule` gives `provideDWHCompressCriterion`, `createDWHCompressCriterion` and `providePrefetchCriterion` a `GarlaVelAppFeaturesHelper`. The generated factories for those two providers already declare `Provider<FeatureConfig>`, and `OkHttpClientFactory` now injects `FeatureConfig` as `appFeaturesHelper`. So the module signatures must follow or the graph breaks. I am changing only the parameter type and keeping the parameter name `featuresHelper`. `DWHCompressCriterion` and `VerticalFeedPrefetchConfig` are built from it the same way as before, so their constructors probably already accept `FeatureConfig`. I still need to check that, and whether the non-vertical-feed branch of `providePrefetchCriterion` uses the helper too. `createDWHCompressCriterion` is protected and likely overridden in a test or flavour module, so any override has to change to the new type as well.

For the crop-image repository, the comment says only the `rest` member is passed on, not the Retrofit wrapper. `rest` now seems to be a lazily held value, so passing it straight through would hand over the holder instead of the service. I call `getValue()` so `CropImageBoundariesRepositoryImpl` still gets the real rest interface. This forces creation at provision time, but the provider is `@Singleton`, so that happens once.

`provideAppServiceLocator` currently asks `GarlaVelApplication` for its locator. I am constructing `new AppServiceLocator(application)` inside the singleton provider instead, so the module no longer depends on that getter. The catch is that any code still calling `application.getAppServiceLocator()` directly would get a separate instance, so those callers need a look. Tests should check that the graph builds and that both criteria receive the injected config. They should also check that the crop-image repository gets the unwrapped rest service, and that the locator is one instance across injections.